The `MenuTables` arrays have names that say nothing about what they hold, and some names actively mislead. The HUD draws the materials icon from `durationTable`, the workers icon from `chanceTable`, and clearing costs from `weights` and `levelIds`. Lock checks read `offsets` and `lengths`, and unit names come from `messageIds`. The upgrade-cost getters on a place have the same problem. Anyone reading the HUD or the cost checks has to trace values by hand to learn what each one means, which is how mix-ups happen. I want every table and getter named for what it holds, with game behaviour exactly the same.

The HUD's info panels show a workers cost for each action, and a materials cost for upgrades and builds: upgrade, extend, clear, build a building and build a unit. They also show stat lines under message ids 570360183 and 570360182. All of these numbers come from public static arrays in `MenuTables`. The names of those arrays describe some other use, or none at all. A materials cost is read from `durationTable` or `damages`, and a workers cost from `chanceTable`, `speedLevels` or `tierLevels`. The two stat lines read from `upgradeCosts` and `upgradeValues`. Those are really the income a building yields, scaled by 150 percent when the place is expanded, and its score. On the place object, `getUpgradeFood` and `getUpgradeCost` likewise return materials and workers.

None of this is a functional bug today. The problem is that the names hide intent. Whether `GameCanvas` deducts the same number the HUD shows for an extend or a clear can only be confirmed by chasing array identities. Because the names don't explain them, two very different six-entry byte arrays such as `weights` and `levelIds` are easy to swap.

I'm doing this as a pure rename. Each table gets a name for its role: workers and materials per building, per unit, per upgrade step and per extend; building and unit clear workers; building and unit unlock levels; unit name ids; building incomes and scores. The two place getters are renamed to match. I considered wrapping the tables in a per-building record or in accessor methods. That would touch every caller's logic and risk changing indexing, though. A rename keeps every index expression and every value exactly as it is, so behaviour cannot drift. It is a mechanical change across `GameHud`, `GameCanvas`, `LevelEntity` and `MenuTables`, and probably a few more files that reference these fields.

One edge case needs care. In the upgrade panel the HUD indexes the upgrade materials and workers tables by `place.level` only after the `getMaxLevel` guard. `LevelEntity` computes that maximum by counting the upgrade-workers row up to the first -1, and the fifth column of these tables is always -1. The guard must keep reading the same table it reads now, just under its new name, or the -1 sentinel could end up drawn as a cost. The doc comment in `MenuTables` that lists the three tables with that trailing -1 needs its names updated too. The comment that says the scores table has the same shape as the incomes table also needs its names updated. `timeTable` keeps its name. `delays`, `thresholds`, `limits`, `ranks`, `ranges` and the other unclear names stay untouched for now and probably deserve their own pass.

One thing reads oddly once the names are clear. `getSecondaryStat` for category 2, which covers units, returns the first column of the building scores table indexed by the unit variant. I'm not changing that here, because the rename must not alter behaviour. It still needs a separate look to decide whether it is intended.

A test should pin down that behaviour is identical. For each building and unit index, the HUD should show the same materials and workers numbers as before. The extend action in `GameCanvas` should deduct exactly the extend workers value the HUD shows in case 4. The clear path should deduct the building or unit clear-workers value shown in case 3 and in the unit panel. The locked-icon choice should still compare the unlock levels against `config.level`, except in the second campaign. A compile across the whole project will catch any missed reference.